In the top scorers ranking, tapping a scorer's team does nothing, because the handler is empty. Tapping a team there should open that team's details screen, the same way it should from the other ranking and match screens. That lets users go from a scorer to the club's full information.

In ScorersRankingFragment, showTeamDetails(int teamId) has an empty body. Whatever click wiring calls it ends up doing nothing. The fragment only has the numeric team id, not a full Team object. The team details activity receives a "team" extra, and its presenter fetches the full details by id. So I only need to build a Team, set its id with setId, and start TeamDetailsActivity with that Team under the "team" key. I use getContext() for the Intent. That needs imports for Intent, Team and TeamDetailsActivity.

The other option is to pass the raw int as an extra. I'm not doing that because the activity reads a Team, and the sibling screens (TeamRankingFragment, MatchDetailsActivity, RankingAdapter) all pass a Team under "team". Team probably has to be Serializable or Parcelable for putExtra to accept it, and I should confirm that. getContext() could be null if the fragment is detached, so that is still worth a look.

A test should check that tapping a scorer's team launches TeamDetailsActivity. It should also check that the "team" extra is a Team whose id matches the one tapped.